The floating-centre service manager still uses the old ways to reach the login-info singleton and the float service's binder. Other parts of the SDK have moved to a single `instance` accessor, and the float service now hands out a different binder. The manager needs to use both current forms so it compiles again. Binding, shake-to-recall and the login-gated float recall should work as before.

Right now `onServiceConnected` casts the incoming IBinder to `FloatingCenterService.FloatCenterServiceBinder` and reads its `service` property. It then calls `createFloating` with the activity from `activityRef` and the stored `url`. The shake listener and `recallFloat` check for a non-empty openId through `SdkLoginInfo.getInstanceLazy()`. The float service now exposes its instance through a `LocalBinder` with `getService()`, and `SdkLoginInfo` is reached through an `instance` property. The old references are probably gone, so this file no longer builds.

I could keep a `getInstanceLazy` shim on `SdkLoginInfo`, but the SDK is converging on one accessor. QSCoreSdk and FloatCenterDialog are switching to `instance` for SdkLoginInfo, AnalyticsManager, ChatFloatManager and this manager. A shim would keep two spellings around for no gain. The binder cast has to match exactly what the service returns from onBind, or the cast throws when the service connects, so I'll check that method before relying on it.

The logic stays the same. The shake still toasts and vibrates only when the float is visible and an openId is present. `recallFloat` still shows the service's float only when `isSdkFloatOn == 1`, and otherwise falls back to `showFloat()`. I should also confirm the manager's own companion exposes `instance` and `destroy()`, since QSCoreSdk now calls them. A test should check that binding reaches `createFloating`. It should also cover both branches of `recallFloat`: logged-in with the flag on, and logged-out.